If a voice recording in the audio-making screen is stopped and restarted within a second, the 15-second countdown drops faster than real time. A restarted recording should count down exactly once per second, so the displayed time and the automatic stop stay correct.

When recording starts, AudioMakeActivity resets intMaxTimeLength to 15 and posts runnable on handler with a one-second delay. Each tick presumably reposts itself. Stopping a recording probably does not cancel a tick that is still queued. If the user restarts within a second, the old delayed runnable is still pending and a new one is posted beside it, so two chains tick and the display drops two per second. The simplest fix is to call handler.removeCallbacks(runnable) just before the postDelayed in the start path. Doing it there covers every way a stale tick could survive, whatever the stop path does. Whether the stop path should also cancel the tick still needs a look, but the start-side guard is enough on its own to guarantee a single countdown.

The test logs in and opens AudioMakeActivity. It clicks start, stop and start again with no idle time between them, then idles 8000 ms and expects txtTimeCount to read "7". Two chains would show a much lower value, so this catches the bug. The test stops the recording at the end so the writer thread ends cleanly.